Scanning a QR label into a vehicle binds its sensors straight to the wheels it names, without asking. It never says which wheels are still uncovered or that another sensor already holds a wheel. The user should see a clash first, or be asked before anything is bound.

Today the QR label button in ContentItem reads the sensors with ScreenData.qrSensors. For each sensor whose position is one of the vehicle kind's tyres, it calls store.assign at once. The only other outcome is the parser's objection. There is no confirmation step, and a wheel already held by a different sensor id is not flagged.

I want ScreenData to produce the same BindingOptions outcome the step flow already yields. I reuse StepCollector at step 14 instead of building MissingRequirements or EmptySelection by hand in Java, so the rules live in one place. The label's sensors become one QrCodeSensor each, wrapped as AnswerSetA when there are two and AnswerSetB otherwise. The wheels passed in are the vehicle's tyres minus the label's positions. The result is captured through a FlowCollector inside runBlocking. The `options!!` assumes the step emits before returning, which I probably need to confirm. MissingRequirements and EmptySelection must extend AxleLabel and CaptionCap so BranchedLambda kind 2 can render them. ContentItem also checks for held wheels first. A test should pin down three cases: a full label gives EmptySelection, a partial one gives MissingRequirements with exactly the uncovered wheels, and a two-sensor label takes the AnswerSetA path.